When the location plug-in's bound service is destroyed, for example after its last client unbinds, location updates it had started keep running. Listeners stay registered with the location manager, which wastes battery and leaks the callback. Destroying the service should stop any updates it started.

Today FlutterLocationService builds its LocationController, e, in onCreate and does nothing when it goes away. Once the stream's onListen has started updates through e, the location callback stays registered with fusedLocationClient. When the plugin unbinds and the system destroys the service, nothing removes that callback, so updates keep arriving for a service that no longer exists. I add an onDestroy that calls e.fusedLocationClient.removeLocationUpdates with e.locationCallback, then calls super. This cleanup belongs in the service's own lifecycle, because destruction is controlled by the system once the last client unbinds, not by the plugin. Removing a callback that was never requested should probably be harmless, but that is worth a check. onCreate always sets e before any destroy, so e is never null there.

For the test, I keep the ServiceController from Robolectric.buildService instead of calling get() straight away, so the test can destroy the service. The attach/teardown test grants ACCESS_FINE_LOCATION, listens on the stream, and asserts that exactly one update listener is registered. After teardown, the test destroys the service and asserts that the location manager's listener list is empty.